The behavior-tracking consent bottom sheet no longer compiles against the current Compose and shared UI component APIs. Its import of imePadding points at a package that the function no longer lives in. The theme colour it uses for the "consent is optional" caption is referenced under an outdated name. It still calls SwitchWithText with an old callback parameter name and calls its own screen composable with outdated callback names. The dialog needs to build again and keep its existing behaviour: accept and decline each log the consent change, post the result to the parent, and dismiss.

The dialog currently imports imePadding from androidx.compose.foundation. That function is part of the layout package, so the import should come from androidx.compose.foundation.layout. The theme colour is imported and used as DarkGrey2, which no longer matches the theme's lowerCamel naming. I'll switch both the import and the caption's color argument to darkGrey2.

SwitchWithText is being passed onCheckedChanged, but the shared component's callback is now onCheckedChange. The biometric settings screen calls it with checked, onCheckedChange and text, so this call should match that.

BehaviorTrackingDialogScreen is called with onEnableTracking and onDisableTracking. The screen's parameters should be onAcceptClick and onDeclineClick, and the call site needs to use those names. That part of the screen's signature still needs a look to confirm the two agree.

I'm only renaming identifiers, and the lambda bodies stay exactly as they are. Accept still calls trackConsentStatusChanged("accepted"), posts the result under TAG, and calls dismissAllowingStateLoss. Decline does the same with "declined".

The switch still writes isChecked into checked.value, and the caption's padding and text style do not change. I could add aliases or wrappers for the old names instead, but that would leave two ways to call the same API. Renaming the call sites is cleaner.

The main risk is getting the callbacks mixed up when renaming. A test should check that tapping accept logs "accepted" and posts the result to the parent under TAG. It should also check that tapping decline logs "declined" and posts its result. Both paths should dismiss the sheet. A UI test that toggles the switch would also confirm the renamed callback is still wired to the switch's state.